The utility class that checks for pending orders needing a grade is named `Pbb`, which tells a reader nothing. Every screen that runs this check, including the user info screen, should refer to it by a name that says what it does, so the code is easier to follow.

In UserInfoActivity, when the profile is filled in, the code creates a `Pbb`, calls `StartGrade()`, and registers an `onStartGradeCallBack` through the static `Pbb.setOsgc`. The callback's `isTagTotal` receives the count of pending items. Other screens use the same pattern: settings, about, order, guide, change-password, me, and home. So the unclear name is spread across the project. I want to rename the class to `GradeUtils`, in line with the other helpers in the utils package, such as `AlertViewUtils`. Adding a wrapper class would leave two names for one thing, so a plain rename is cleaner.

Every import and every reference has to change at once, or the build breaks. That covers `StartGrade`, `setOsgc`, and the nested callback type, and the `setOsgc(null)` cleanup in onDestroy still needs to point at the renamed class. I'll also rename the local variable `jjb` to `p`. Behaviour should not change. A compile of the whole project is the real check. After that, a quick run confirming the pending-order prompt still appears when the count is above zero would be enough.